When the mini HTTP server hits an I/O error while handling a connection (for example, the log file it serves is missing or the write fails), the accepted client socket never gets closed. It should always be closed after each connection so sockets don't leak and clients aren't left hanging.

Right now the accept loop takes a socket, prints the connection, gets the streams, reads the whole of "httpOut2.log" through IOUtils.getContent and writes it out, and only then closes the socket. Any IOException thrown along the way, whether from opening the FileInputStream, reading it, or out.write, jumps straight to the outer catch(IOException e). That skips s.close(), so the client connection stays open and the socket leaks on every failed request.

I'll wrap the per-connection work in its own try with a finally that closes the socket, keeping the existing "Closing socket" and "Closed socket" messages. The outer catch still handles errors, including ones from accept() itself, so nothing else needs to change. If s.close() itself throws, that also lands in the outer catch. The FileInputStream is still never closed, which probably deserves a separate look. A test should force getContent to fail, for example with the file absent, and check that the client sees the connection closed.